The focus action dispatcher does not compile cleanly against the current project. Its language-selection and notification-settings branches use placeholder flow, list and completion types that do not match the fields on LanguageSelectionViewModel and SettingsViewModel. It also carries the focus-tracking branch, which belongs with the dispatcher that actually pairs that switch id with a FocusTrackingNode receiver. I want the dispatcher to use the real state-flow, immutable-list and save-completed types, and the focus branch to live in the dispatcher that builds it. Behaviour must stay the same, and a mismatched receiver must never reach the wrong case.

Right now FocusActionDispatcher switches on switchId, and each case casts its two arguments and this.receiver to what that branch expects. Case 0 handles focus. It takes the old and new FocusState and a FocusTrackingNode. When the node is attached and the focused flag really changes, it acquires a FocusHandle on focus gain, getting it through a SemanticsUpdater call with a SwitchLambda(15, ...) writing into an ObjectRef. It releases and clears that handle on focus loss. The other branches I care about touch view-model state. The language branch ends selection at once when the button state is unchanged, by emitting LanguageSelectionDone through a FlowOperator. The notification branch rebuilds the preference list in a compareAndSet retry loop over a FlowOperator holding a ReadOnlyList, then converts the list back with ImmutableConverters.

The language and notification problems share one cause: these names do not match the fields. languageSelectionViewModel.processState and settingsViewModel.preferences are probably plain kotlinx MutableStateFlow fields. The preferences value is probably a kotlinx ImmutableList. The completion object the language screen waits for is probably language.SaveCompleted. So processState becomes a MutableStateFlow whose value I set to SaveCompleted.INSTANCE. The two-argument emit(null, ...) looks like a wrapper form whose first argument I can't explain, and setValue is the direct equivalent on a state flow. preferences becomes MutableStateFlow, the cast becomes ImmutableList, and the rebuilt list goes through kotlinx.collections.immutable ExtensionsKt.toImmutableList.

I considered keeping a thin adapter so that FlowOperator and ReadOnlyList could stay. That would just add another layer to keep in step with the real types. Using the library types directly is simpler, and the compareAndSet loop keeps the same shape, because MutableStateFlow offers compareAndSet as well.

The focus case is a different matter. The comment above the switch warns that a switchId paired with the wrong receiver throws ClassCastException. The sibling dispatcher, which already has case 2 binding an InvalidationSource for Pager.collectPages, is probably the one constructed with switchId 0 and a FocusTrackingNode. So I move case 0 there unchanged: the attached check, the transition check, acquire before store, and release then null. Its imports move with it: SwitchLambda, FocusState, FocusHandle, SemanticsUpdater and ObjectRef. Those imports then leave this file, and the stale FlowOperator, ReadOnlyList, ImmutableConverters and LanguageSelectionDone imports go too. I still need to check every construction site that passes switchId 0 and confirm that none of them targets FocusActionDispatcher. Otherwise that caller would stop matching case 0 in this class.

For edge cases, the semantics lambda may leave objectRef.element null. Then the node stores null, and a later focus loss releases nothing. Repeated reports of the same focus state must not touch the handle. In the preferences loop, the analytics call still runs once, after the store succeeds, however many retries there are. In the language branch, equal button states must still skip the coroutine launch and set SaveCompleted directly. Unequal states still launch LanguageUpdateLambda on the view-model scope.

Tests should cover these points. For focus, a gain followed by a loss should produce exactly one acquire and one release. A second loss should release nothing, and a detached node should do nothing at all, all through the dispatcher that now owns case 0. For language selection, an unchanged button state should leave processState.value equal to SaveCompleted.INSTANCE with no launch. For notifications, toggling a category should replace the matching preference in the ImmutableList and log analytics once.